On the product details screen, tapping "add to cart" before the product details have loaded crashes the app. If the user leaves the screen before the details arrive, the screen is never released: it keeps receiving events, and the late response still tries to load images into it. The tap should do nothing until the details are in, and a screen the user has left should be let go cleanly.

Right now addCar shows a loading dialog and immediately reads detailsBean.commodityInfo.id. Its own comment already says it expects a completed load. Nothing enforces that, so a tap on the cart before the response lands dereferences a null detailsBean. I'll make it return early when detailsBean is null, before the dialog is shown, and reword the comment to match. A disabled button would also work, but the guard keeps the state check in one place. The activity registers with EventBus but never unregisters, so a destroyed screen stays registered and reachable. I'll add onDestroy that calls super and then unregisters. Probably registration happens on create, but I should check that it always happens so unregister never runs on an unregistered subscriber.

The details callback can also arrive after destroy. The mission rows then start Glide loads, which fails on a destroyed activity. setBanner apparently already checks isDestroyed, so I'll add the same check to the mission condition. The test should hold the server, click the cart, and destroy the screen. It then checks that the screen is no longer registered and that the late response still fills the text fields without crashing.